The command-line plotting code is awkward to read and produces compiler noise. It spells out fully qualified class names inline for the dataset and GIF writer, uses an unclear variable name when checking a requested map overlay, and casts file names that are already strings. I want it tidied so it reads consistently and compiles cleanly, with no change in behaviour.

Right now the code opens the first data file with a fully qualified gov.nasa.giss.netcdf.NcDataset and writes the image through a fully qualified gov.nasa.giss.img.GifWriter. Elsewhere it uses short names such as PanNetcdfUtilities and AbstractOverlay, so these two stand out. I'll switch both to simple names. That only compiles if NcDataset and GifWriter are already imported or resolve without an import, and I still need to check the import block. Since nothing else in the change touches it, I'm probably relying on imports that are already there. In the "llmapoverlay" branch, the result of PanOverlayList.getList().findByName(value) goes into a variable called o2, which says nothing about what it holds. Renaming it to overlay is safe because it is used only in the null check that throws "Unknown overlay".

In the file loop, fnames.get(i) is cast to String. If fnames is declared as a typed list of strings, the cast is redundant and produces a warning. I need to confirm that declaration before I drop the cast, because with a raw list the code would stop compiling. None of this should change what the program does: the same dataset is opened, the same overlay validation runs, the same NcFilenameFilter check runs, and the same GIF is written. A test should render one plot from the command line and check that the output image is unchanged and that an unknown overlay name is still rejected.